The description field on the image editing screen doesn't behave like a normal text field. Typing doesn't start sentences with a capital letter, and multi-line entry doesn't work as expected. The field should act as a proper multi-line, sentence-capitalized text input without suggestions.

Right now `descriptionEditText.inputType` combines only flag bits: `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. No input class is set. Android's text variation and flag bits only mean something relative to a class, so with the class bits at zero the field is effectively `TYPE_NULL`. The IME and `TextView` then probably ignore the capitalization and multi-line flags, which explains the behaviour users see.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` and keep the existing three flags. I'd rather not use `setRawInputType` or build a custom `EditText`, because the intent here is already a plain text field and only the class is missing. Nothing else in this block needs to change. The padding, colors and text size stay as they are. A test should assert that the class bits of `inputType` equal `TYPE_CLASS_TEXT` and that all three flags are still set.